DefaultColorTransform and the other lambda classes implement unclear project-local function interfaces such as z6.c_2, with methods named i, b, g or f. Callers like SystemBarColorController can't pass these as ordinary Kotlin functions. They should use the standard Kotlin function types so they work with Kotlin code.

DefaultColorTransform extends Lambda with arity 1 and implements c_2, and its single method i wraps the incoming t_2 color. It does this by combining SystemBarDefaults.ScrimColor with the color's a field through K_2.m. SystemBarColorController takes a c_2 for transformColorForLightContent and calls i on it. Because of that, only these ad hoc interfaces fit, and a plain Kotlin lambda can't be handed in. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same, so the resulting color is unchanged.

I'd rather switch each class to the standard FunctionN than add adapters around c_2, because the arity passed to Lambda already matches Function1. The same move applies elsewhere: CursorCollector uses Function1, NoOpAction and SwipeResetAction use Function0, the dropdown lambdas use Function2 and Function3, and the controller's parameters change to Function1. Any remaining callers of i, b, g or f on these classes still need a look. A test should check that invoke on a t_2 returns the ScrimColor-combined value.